The image split/expand screen no longer builds. Its calls into the dialog helper, media picker, toast utility, ad-loader callback, color-picker popup, input dialog, media-file utility and the image-selected event use method names that the project's shared code does not use anywhere else. Several calls also have unclear single-letter names that nobody can read or maintain. I want this activity to compile again and to read the same way as the neighbouring activities. Its behaviour must stay exactly the same: album pick, crop, delete, background-color choice and the ad-gated navigation.

Right now the activity talks to its collaborators through names that don't line up with how the rest of the codebase calls them. It opens the option menu with DialogHelper.showChoiceDialog and launches the picker with MediaPickerActivity.startWithType. It shows toasts through both ToastUtil.showMessage and ToastUtil.showToast. It implements ActionCallback.execute and reads event.files off ImageSelectedEvent. On top of that, several calls have names I can't read at all. The action bar call is s(true). The color picker is built as d_3 with a chain of n, m, l, o, k, p, q, j, f, and its observer is e_2 with a callback b(int). It's unclear what most of those mean from the code alone.

The sibling activities, which are being brought in line at the same time, point the way. They use ToastUtil.show, DialogHelper.showListDialog, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and ColorPickerPopup.Builder with named setters. So the fix is to rename each call in this file to the readable API the project now uses. I'm not adding any compatibility shims. Wrapper methods carrying the old names would keep the unreadable calls alive and split the codebase between two vocabularies, and nothing else would keep using them.

The color picker chain needs the most care, because the builder methods map to the unclear calls by position. I'll keep every argument in the same slot and in the same order. That means initialColor(-1), enableBrightness(true), enableAlpha(false), okTitle with the background_color string, cancelTitle with the done string, showIndicator(true) and showValue(false). Then build(), then show(recyclerView, observer). The observer's onColorPicked must keep assigning bgColor, setting the recycler background and posting ImageSplitEvent with index, borderWidth, bgColor and splitData. The hex input path works the same way. InputDialog.show takes the same four strings, and the listener attaches through setOnOkButtonClickListener with onInputConfirm. Its return values have to stay as they are. Empty text posts nothing and returns false, and a format error returns true after the warning. The comment already documents this, so I'll leave the body alone.

A few smaller points. The ad-gated navigation now implements onAction. Its ClassNotFoundException branch and its empty-class-name branch both still have to toast the "nothing" string. The crop result is re-posted through MediaFileUtil.fromPath under the "TYPE_IMAGE_COMPRESS_CROP" type, so the same subscriber stores it at clickedPosition. That subscriber has to read event.mediaFiles, which matches the field the event class probably exposes now. The picker request code 0, the type string "TYPE_IMAGE_SPILT_EXPAND" with its existing spelling, and the count 1 all stay unchanged, because the subscriber matches on that exact string.

In this file, the imports have to drop the two unclear color-picker types in favour of ColorPickerPopup. I should also check the rest of the project for remaining callers of the old names. ImageSegActivity, ImageSegHandActivity and WordSplitActivity are moving the same way, and other callers probably exist. ActionCallback implementers elsewhere still need a look, since they will all have to implement onAction.

For verification, compiling is the first gate. Behaviourally, I want to pin down four things. Choosing the album option opens the picker, and the returned image replaces the entry at clickedPosition. A crop round-trip lands in the same slot. Picking a color both recolours recyclerView and posts an ImageSplitEvent carrying that color. Entering an empty hex string leaves bgColor unchanged.